The notes dialog, and the record edit and options dialogs around it, refer to their collaborators through names that say nothing about their purpose, such as ramix705, ramix412.ramix475 and ramix539.ramix548. This makes it hard to see which calls load message strings, which read or write the settings file, and which owner text is copied in. Maintainers want every reference to use a descriptive name so the code can be read and changed safely. The dialog must keep its title, buttons, copied text and saved size behaviour exactly as it is now.

Today NotesDialog gets its message bundle from ramix705.ramix706() and takes an owner of type ramix28, whose ramix56 field supplies the text copied into textArea after initComponents. initComponents makes the dialog modal and builds the ini path from ramix412.ramix475 plus "PasswordManager.ini". It then reads the title from the "DATA MANAGER" section, key "COLUMN4", falling back to ramix412.ramix487[5]. The OK and Cancel buttons get their labels through ramix770.ramix401. In two places, the button action handler and a second handler further down, the dialog's width and height are written back as "COMMENT WIDTH" and "COMMENT HEIGHT".

Nothing in this behaviour is wrong. The problem is that none of these names reveal their purpose. A reader cannot tell that ramix548 is a read with a default or that ramix549 is a write without chasing each class. The same names repeat across RecordEditDialog and OptionDialog, so any edit there costs the same guesswork. The inconsistency is plain too: RecordEditDialog calls ramix705.getInstance() while NotesDialog and OptionDialog call ramix705.ramix706() for what is probably the same singleton.

My plan is a pure rename with no behaviour change. ramix705 becomes Messages and both accessors become getInstance. ramix710 becomes getString. ramix539 becomes IniFile, with getValue and setValue for reads and writes. The shared static holder becomes AppData, with dataDirectory and defaultColumns. ramix770.ramix401 becomes DataFileManager.setMnemonicText. The owner type becomes RecordEditDialog, and its notes field becomes notesArea. The two copies of the size-saving code invite a shared helper, but I'm leaving them alone. Mixing a refactor into a rename makes it harder to confirm that nothing changed, so that can follow separately.

The edge cases are about keeping every index and key exact. AppData documents that defaultColumns index k+1 is the default for ini key COLUMNk. COLUMN4 must therefore keep index 5, which is "Notes", and the record dialog's labels must keep their offset-by-one pairing. The ini path must stay the same concatenation, or saved sizes and column names would land in a different file. The constructor reads the owner's notes field directly, so notesArea must stay visible to NotesDialog after the rename in RecordEditDialog.

Every caller of the old names has to move with this: RecordEditDialog, OptionDialog and the new AppData holder. In RecordEditDialog the manager field becomes DataManagerPanel, the record type becomes PasswordRecord, and getId() on the record becomes getRowId(). Other files still need a look for leftover references. The compiler should flag any I miss, since the old classes will no longer exist. String keys such as "ok", "cancel" and the ini section names stay untouched, because they are data and not identifiers.

A test should pin down that the title falls back to "Notes" when the ini has no COLUMN4 entry and uses the stored value when it does. It should check that the text shown on opening equals the owner's notes area text. It should also confirm that closing through either OK or Cancel writes COMMENT WIDTH and COMMENT HEIGHT matching the dialog's size. Finally, the button labels should come from the "ok" and "cancel" message keys.